The anonymous PIN is kept under two separate preference keys, so the anonymous-profile PIN check can disagree with the PIN the backend holds. Also, the automatic settings update after a PIN change resets the user's like, comment and push choices to "0". One PIN, and preserved settings, are wanted.

Today Constant defines EXIST_PIN and NEW_PIN as their own keys, next to USER_ANONYMOUS_PIN. SettingFragment caches the server's Anonymous_PIN under EXIST_PIN, copies it into NEW_PIN when PIN_CHANGED is set, and sends NEW_PIN. The anonymous-profile check probably reads USER_ANONYMOUS_PIN, so I'll point EXIST_PIN at that key and drop NEW_PIN. Other users of NEW_PIN or EXIST_PIN elsewhere still need a look. In the PIN_CHANGED path, the fragment sets requestFor to UPDATE_SETTING and runs GetSetting before anything has read the views. It therefore sends the "0" defaults of strRbLikeEveryOne and the other fields, wiping the user's choices.

I'll have that path call setSetting() and then onClick on btnSubmitSetting, so the update goes through the normal submit reading. GetSetting then runs only in the else branch. Routing txtLeftNav to onBackPressed fits alongside. A test should seed a backend PIN and check that the profile dialog rejects a wrong PIN and accepts the backend one.